The downloaded backgrounds on the main screen sometimes never show up. The cover image and the main background should replace their bundled placeholders once the server copies finish downloading. Instead, the screen can stay on the placeholder indefinitely even though the images are reachable. The downloaded pictures should reliably take over from the placeholders whenever the download succeeds.

In onCreate, MainActivity starts two Picasso loads, portada_mobile.jpg and bg_main.jpg. Each has a placeholder, and each passes an anonymous Target whose onBitmapLoaded wraps the bitmap in a BitmapDrawable and applies it as a background. Nothing in the activity keeps a reference to those anonymous Targets. Picasso holds its targets only weakly, so the garbage collector can reclaim a Target before the download completes. When that happens, onBitmapLoaded never fires and the placeholder stays on screen. That matches the intermittent failure.

The fix is to keep strong references for the life of the activity. I'll add two fields, portadaTarget and bgMainTarget, and assign each anonymous Target to its field inline where it is passed to into(). That keeps the loading code where it is, and a comment explains why the fields exist. I'm not switching to loading into an ImageView, because these images are set as backgrounds through a Target, and that structure should stay. Failure handling does not change: nothing is set on failure, so the placeholder remains. Collection timing is hard to force in a test, so this fix is probably checked by reasoning about the weak reference rather than by a unit test.